In the expandable list adapter, rows can show the wrong layout. A recycled child view keeps whatever layout it was first inflated with, even when it is reused for a row that needs the other one (last child or not). Group views behave the same way for expanded and collapsed states. Each row should always display the layout that matches its current position or state.

At present getChildView inflates through createChildView(isLastChild, parent) only when convertView is null, and otherwise reuses the recycled view as it is. The comments admit that the isLastChild choice applies only at first inflation. So a view made for a last child can later be handed back for a middle child, and it keeps the selectedChildLayout look. getGroupView has the same flaw with selected and expandedGroupLayout versus groupLayout. The cause is that the adapter never checks what layout a recycled view was built from.

My fix is to work out the layout resource each row needs and store it as the view's tag when I inflate. A recycled view is kept only when its tag equals that layout id. I could have overridden getChildTypeCount and getChildType so the list keeps separate recycle pools, but the tag check stays inside these two methods. I still need to check that nothing else in the adapter uses the view tags. If both layout ids are the same resource, nothing changes. A test should pass a view made for one state into a row of the other state and check that a new view is inflated.